Several fields in the deal-editing dialogs carry names with stray numeric suffixes that say nothing about what they hold. The shared owner window in the dialog base class is `owner4`, the deal being added or renamed in the deal-name dialog is `deal4`, and a hand's card list is `cards3`. Readers have to work out from context that these are the owning frame, a bridge deal and a list of cards. Rename them to descriptive names across every class that uses them. Behaviour must stay exactly as it is: titles, prompts, validation, and how deals are added or renamed.

The deal-name dialog holds a `BridgeDeal` in a field called `deal4`. The constructor parameter has the same name. That field drives everything the dialog does. When it is null, the dialog is adding a deal: the title depends on `mode`, where 1 is "you dealt". The name field is prefilled with `deals.size() + 1`, and on save a new `BridgeDeal` is built, dealt according to mode, padded with `padBids(deals.sessions.size())` and appended. When it is not null, the dialog renames the deal by setting `dealData` to "Deal " plus the name, and `label2` to the name. After saving, it calls `owner4.rightAsDealFilePanel().onStart()` on the inherited owner field and reloads through `CacheReloader`.

The names are the only problem. `deal4` and `owner4` tell a reader nothing, and the digits suggest variants that do not exist. I'm going with `bridgeDeal` for the deal, since it matches the type and reads clearly next to the `deals` list. `deal` alone would sit too close to `deals`, and the two appear together in the same expressions. For the owner, `ownerFrame` says it is a frame that owns the dialog. The plain `owner` is probably too easy to confuse with the `getOwner` concept on Swing windows, so I avoid it.

`owner4` is a public field on `BaseDialog`, so renaming it there breaks every subclass that reads it. Besides this dialog, I know `SessionInfoDialog` uses it as a constructor parameter name and when it sets `BridgeGameMain.uiLock.activeWindow`. `DealFileDialog` passes it to `DialogLauncher2.show` and `DealFileWriter2.writeDealDirect`. `BaseDialog` itself uses it when it assigns it in the constructor, centres on the owner, runs the reset sequence (`disposePicker`, `setExtendedState`, `toFront`, `requestFocus`) and closes the window (`clearPicker`, `hasEditorPicker`). Because the field is public, code outside the dialogs may touch it too. I'll search the whole project for `owner4` rather than trust the compiler's first pass alone.

I'm also tidying `Hand` while I'm in this area. Its private `cards3` becomes `cards`. That field is private and reached through `getCards`/`setCards`, so the change stays inside the class. The one place to watch is `setCards(Vector<Card> cards)`: after the rename the parameter shadows the field. The assignment has to stay `this.cards = cards`, not a self-assignment. Every other use in `Hand` already goes through `this.`, so shadowing can't silently change meaning there.

In the deal-name dialog I'll rename every occurrence in one pass. A partial rename would either fail to compile or, where a local could shadow the field, quietly read the wrong value. The save branch that assigns the new deal to the field matters here. Later code treats that field as "now renaming", so the new deal must land in the same field the null checks read. The non-save path also has to keep picking its prompt from the same null check.

This is a pure rename, so tests should pin behaviour, not names. Open the dialog with a null deal in each mode and check the title, the prefilled name (deal count plus one), and that saving appends exactly one deal with bids padded to the session count. Cancelling should leave the list unchanged. Open it with an existing deal and check that the field shows `label2`, and that saving updates both `label2` and `dealData`. A test on `Hand` should confirm that `setCards` followed by `getCards` returns the same vector, to catch a self-assignment. Centering and focus restore in `BaseDialog` should behave as before.